RemoteViewsRoot's copy, like several other classes, presizes its list through the project's own CollectionUtils2.sizeOrDefault helper. That helper does the same job as a Kotlin standard library call. Callers should use the standard library call directly, so the duplicate helper stops spreading and can eventually go away.

Right now RemoteViewsRoot's copy shares the modifier by reference. It then builds childrenCopy with a capacity from CollectionUtils2.sizeOrDefault(children, 10) and fills it by copying each child through that child's own copy(). The helper's body matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so the project keeps its own copy of a stdlib function for no benefit. I'll call CollectionsKt.collectionSizeOrDefault(children, 10) and add the import, with a short note saying why. I'm keeping the call instead of just using children.size(). That leaves behaviour exactly as it is and matches the other call sites being switched in the same sweep.

The same swap has to happen everywhere CollectionUtils2 is used: the other sizeOrDefault callers, the singletonListOf and listOfArgs uses that map to listOf, and the throwIndexOverflow use. The helper class itself can only be deleted once no callers remain, and that still needs a check. Only the initial capacity is affected, so a test just needs to confirm that a copied root has equal-length, independently copied children and the same modifier reference.